The reviews list on the ratings view model is declared read-only, yet the presenter and the fragment cast it to a mutable list to clear and append. If that list is ever built immutable, this fails at runtime. The mutability should be declared and compiler-checked.

In ReviewsPresenter, a sort change to a different SortingOption clears viewModel.reviews. Page loads append to it with addAll, then call showRatingCount with the old size as startIndex. Both steps need an unchecked cast to MutableList<ReviewItemViewModel>. ReviewsFragment casts the same property to MutableList<ReviewViewModel> and passes it to ReviewsAdapter. The adapter holds that very instance, so later changes appear after the notify calls. I am probably changing the property's type to a mutable list in the view model, which lets every cast go.

I won't switch to copying into a new mutable list at each use. That would break the shared instance the adapter relies on. The fragment's cast names a different element type from the presenter's, so I still need to check ReviewsAdapter's constructor type. The @Suppress("UNCHECKED_CAST") and the comment above it there also need another look. A test should check two things. First, a sort change empties the same list the adapter holds. Second, appending reports the correct start index and count.